Screens that take an email address each check it in their own way, through several differently named helpers. The result is that the same address can pass on one screen and fail on another. Every email field should accept or reject exactly the same addresses under one shared rule.

In DorbeVelEmailFragment, updateValidation trims the field text and sets emailValid from the isValid extension that comes in through app.ui. Other screens reach for isValidEmail, EmailValidator.isValidEmail, or a top-level isValidEmail from a ui package. Those may not behave the same way. For example, one might ignore direction marks and another might not. This fragment's answer then depends on which helper it happened to import. I'm moving every caller onto the single EmailValidator object in app.ui. Its isValid strips direction marks, trims, and then matches Patterns.EMAIL_ADDRESS. I prefer this over keeping the extension and redirecting it, because one explicit entry point is easy to grep for and can't be shadowed by a same-named import.

The fragment still trims before validating, and that's harmless. The pop-in logic keys off emailValid, so it is unchanged. The sibling fragments have to switch at the same time, and I still need to check the remaining users of the old extension. A test should pin down that an address wrapped in direction marks or surrounded by spaces validates, and that a malformed address is still rejected.